The connection window fails to build when the server table has fewer than two rows. The database connection is then left open, and after too many failed login attempts the window only hides while the program keeps running. The window should build with one server or none, and too many failed attempts should end the program.

Right now the server combo box always gets `setSelectedIndex(1)`. With a single server that index does not exist, so it probably throws. With no servers, the combo model itself fails on `matrix[0]`, which is being fixed in that model so an empty matrix gives an empty list. Any such exception lands in the constructor's catch, which only prints the stack trace. The `desconectarseMySQL()` call inside the try is then probably skipped, leaving `connection` open. In the catch I disconnect too, but only when `connection` is non-null, because the failure may have come before connecting.

For the selection I keep the second row when there is one. Otherwise I take the only row, or index -1 when the list is empty, so nothing is selected. I use `Math.min(1, getItemCount() - 1)` rather than branching on the count.

When the attempt limit is hit, `setVisible(false)` leaves the process alive with no window, so I follow it with `System.exit(0)`.

A test should pin down two cases. With one server, "127.0.0.1" is selected. With none, the combo is empty and the "Aceptar" button still exists. Afterwards the test restores both rows.